On the e-bike map screen, the no-parking, no-pass and parking-spot fence polygons stack up each time the fences are redrawn, for example after a refresh or after returning to the map. Duplicate, overlapping overlays pile up, which darkens the shading and wastes memory. Each redraw should leave exactly one copy of each fence type on the map.

Right now the redraw paths call drawNoParkPolygon, drawNoPassPolygon and drawParkPolygon after only removeEBikeMarkers and, in two of the paths, removeRegionPolygons. Nothing clears the fence overlays from the previous pass, so each redraw adds a fresh set on top of the old ones. I'll put calls to removeNoParkPolygon, removeNoPassPolygon and removeParkPolygon immediately before the draw calls in all three places. I chose this over having each draw method clear its own old overlays because keeping remove and draw as separate steps fits the existing removeEBikeMarkers/removeRegionPolygons pattern. The remove methods probably need to be written elsewhere. They should keep references to the drawn polygons, remove each one from the map, clear the list, and do nothing when the list is empty.

One edge case is the early path, which draws before the fence response arrives, so the lists may still be empty. The removes have to handle that. A test should redraw twice and then assert that the map holds exactly one polygon per fence entry, with no duplicates.